The background tasks in our activities are written against inconsistent bases. Each one uses its own hook names (runInBackground, loadGrades, fetchBooks, renderResult, notifyBooksLoaded and so on), and the generic parameter order differs from task to task. That makes them hard to read and maintain. The upload task in ShareCZQActivity should follow the same shared activity-task convention as the book-list tasks. It should use the familiar AsyncTask-style hook names, with the activity as the first type parameter.

Right now UploadTask in ShareCZQActivity extends ProgressTask<ShareCZQActivity, InputStream, Void, WebUrlResult>. It overrides runInBackground to run the OkHttp upload and onResult to pass the WebUrlResult to handleUploadResult. Other task classes in the project declare their own method names and put the activity type in varying positions. The book-list and grade-list tasks are moving to ActivityTask from com.jalrorix.util, with the activity type first. This class needs to match them. I switch the base to ActivityTask and keep the type arguments in the same order. I rename runInBackground to doInBackground and onResult to onPostExecute. I also add the import, because the class does not import from com.jalrorix.util yet.

The bodies stay as they are. The context still arrives as a parameter, so the static nested class still holds no implicit reference to the activity. I should check that ActivityTask really declares four type parameters and abstract doInBackground and onPostExecute methods taking the activity first. Otherwise the @Override annotations will not compile. A quick test should confirm that a finished upload still reaches handleUploadResult.